When the cursor is swapped while a search filter is running, the line list and the search-results list can crash or show wrong or stale entries. Swapping to a null cursor also leaves the old rows on screen. Both lists should stay consistent and refresh after every cursor swap.

Right now the cursor-swap method clears lineaList in place and refills it. The Filter's performFiltering runs on a background thread and walks lineaList. If no query is active, it also hands lineaList itself back as results.values. So a swap during filtering mutates a list that another thread is iterating. That can throw or produce a half-built result. It also means the shown list can be the very same instance as lineaList, so clearing one silently empties the other. Separately, notifyDataSetChanged sits inside the mCursor != null branch. A swap to null clears the data but never tells the RecyclerView.

I will assign lineaList a fresh ArrayList instead of clearing it. That way a running filter keeps its old snapshot. I will also return a copy of lineaList from the no-query path, and call notifyDataSetChanged unconditionally. I prefer this to synchronizing, since the filter only needs a consistent snapshot. BuscarListAdapter has the same pattern with paradaList and needs the same treatment. Tests should cover a swap to null (the view should empty) and filtering racing a swap. The copy path should also be checked so that the filtered list is never the same instance as lineaList.